The ChangePasswordBinding2 class still targets the old click-callback type, callback.ClickCallbacks, and its onCallbackClick handler. The callback package now provides a differently named listener and handler, so this binding no longer matches it. The binding also cannot take its view model through the generic variable path. That path is keyed by the BR.viewModel id, and code that sets variables by id on a ChangePasswordBinding needs it. The binding should compile against the current callback API and accept its view model by id.

At present ChangePasswordBinding2 implements callback.ClickCallbacks.ClickHandler. It overrides onCallbackClick(int, View), which reads this.viewModel, and its constructor builds callback1 as new callback.ClickCallbacks(this, 1) before invalidateAll. That order is deliberate, as the comment there notes: the first full rebind at flag 0x80 must attach a non-null listener. The sibling bindings, LoginMobileBinding2, AdUpdateBinding2 and HighlightByBinding2, are moving to callback.ClickListener.ClickHandler, so this class has to follow. I will change the interface, the handler method name and the constructor call, and I will keep the construction order exactly as it is. I will use the fully qualified callback.ClickListener names here rather than imports, to match how this file already refers to the callback types. The handler name becomes onClick(int, View). I still need to look at the ClickListener interface to confirm its method signature matches, because a mismatch would only show up as a compile error.

The class also lacks a setVariable override. I will add one that checks variableId against com.mirono.myapplication.BR.viewModel, casts the value to ChangePasswordViewModel and passes it to setViewModel. It returns true in that case and false for any other id. Keeping it this narrow means an unknown id is reported as unset rather than silently accepted. A wrong object type passed with the viewModel id will still throw a ClassCastException, as the generic contract expects. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and a later click reaches that view model. Second, any other id returns false. Third, clicking the bound view right after construction hits onClick with source id 1.